The vehicle list and delete-vehicle calls on the My Vehicles screen send their leading header values differently from the rest of the app's API calls. Every request should carry the same request-signing headers the backend now expects, so these calls behave like the others.

Today getVehicles and deleteVehicle on MyVehicleFragment lead with ApiConfig.apiKey(), ApiConfig.apiSecret() and ApiConfig.deviceType(), then the stored auth_key. Other screens are just as uneven. AddNumberActivity and StaticPageActivity use deviceType/apiKey/appVersion, SignupActivity uses language/apiKey/appVersion, PaymentMethodActivity uses apiKey/apiVersion/deviceType, and VehicleDetailsActivity uses ApiConstants header getters. The leading triple is not consistent across screens, so I am moving every call site to one scheme: ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token.

I am keeping the positional parameters rather than moving the values into an interceptor. Each VehicleApi method still takes them as its first three arguments, so only the arguments change. The auth_key lookup stays as it is, and so do the trailing null and vehicle.vehicleId!!. I still need to check that the VehicleApi header annotations match these new meanings. I also need to check whether nonce and timestamp give fresh values on each access rather than a value fixed once. A test should pin down that both requests send those three values in the same header order as the other screens.